When a system message opens the app with skip_type 21 and a recommend_id, the main screen does nothing, though it should open the recommend list. Separately, the delayed media-code upload can crash on a null handler. It should simply be skipped.

The skip-type switch in MainPresenterImpl already handles 16 by reading recommend_id from the intent and starting RecommendActivity with it. Type 21 is what a system message sends for a recommend list, and it carries the same extra. So the simplest fix is to add 21 as a fall-through label on the 16 branch rather than copying that branch. The test should launch the main activity with skip_type 21 and recommend_id "r9". It should then assert that the next started activity is RecommendActivity and that it carries that id.

The guard before handler.postDelayed currently returns only when the handler is null and the view is destroyed. So a null handler with a live view, the likely case, falls through and throws a NullPointerException. The fix changes the guard to or: leave if either the handler is missing or the view is destroyed. That is the obvious intent of the check.